Links in the web view that carry a command part and a post URL do nothing: the post request is never sent. Even when the request is sent, it carries the raw command string rather than the processed one. These links should post the processed command to the post URL, as intended.

Right now `myurl` is split at `index` into `cmdUrl` and `postUrl`, and the branch that posts only runs when both parts are empty. That is backwards. When both parts are empty there is nothing to post, and when both are present, which is the real case, the whole block is skipped. The condition needs to be negated on both sides, so the block runs only when both `cmdUrl` and `postUrl` are non-empty. If either one is empty, the link is ignored, and that seems like the right fallback.

Inside the block, `replaceGetCmd(tmp, cmdUrl)` produces `temp`, but the post call still passes the untouched `cmdUrl`. The substitution is wasted. I'll pass `temp` instead. The existing empty-`temp` check can set `reload` to false, and that still guards the post. A test should check that a link with both parts sends the substituted body, and that an empty part sends nothing.